When readings are shown in mmol/L, the glucose result and the low and high range labels in the detail bar can display a tenth that does not match the stored value. They should show the stored values correctly rounded to one decimal, since users rely on these numbers.

In the mmol/L branch, the detail bar narrows `glucoseResult`, `finalLowRange` and `finalHighRange` to `float` before formatting them with "%.1f". These values are probably `double`, so the cast throws away precision first. `Formatter` then rounds the widened float rather than the real value. For inputs near a rounding boundary, that can move the last shown digit by one tenth. The mg/dL branch casts to `int` for "%d" on purpose, as the comment explains, so I leave it alone.

The fix is to pass the three values to "%.1f" unchanged. I am not switching to a `float` pipeline or adding manual rounding. `%.1f` already accepts `double`, and a `float` argument works too, so dropping the cast cannot cause a format conversion error for a floating-point value. I should still confirm that none of the three are declared as an integer type, because "%.1f" would throw if one were. A test should format values close to a .x5 boundary in mmol/L mode. It should assert that the three labels match formatting the `double` directly, and check that the mg/dL output does not change.